The marketing banners debug screen no longer builds against the current banner data models and debug settings repository. The banner constructors it calls use parameter names and fields that no longer exist, and it saves the debug banner list and the "show debug" switch through an API that has since changed. Until it is fixed, the debug menu cannot be built, and QA cannot preview custom marketing banners. The screen should work exactly as before: same inputs, same preview and saving behaviour, just matching the current models and settings API.

Right now the debug fragment builds two kinds of banner from the form. The first model gets `navUrl = ""` and a hard-coded `textOverImageText = "beauty"`. The `MarketingBannerV3DataModel` gets `title`, `fontColor`, `centerHorizontal`, `backgroundAppearance`, `height`, `overlayImageUrl`, `logoHeight` and `navUrl`. The resulting list goes to `debugMenuSettingsRepo.setMarketingBannerDebugDataModel(dataModel = list)`, and the debug switch assigns `marketingBannerShowDebug` directly. The models and the repository have moved on, so none of these named arguments or the property write line up with what exists now. That is the whole cause. The behaviour of the screen is fine. Only its calls into other code are stale.

The fix is to rename arguments to the current model fields, not to change what gets passed. For V3, `titleAndSubtitle` takes the title text with the escaped newline swap, and `textColor` takes the font colour spinner. `horizontalAlignment` takes the horizontal alignment spinner and `backgroundImageAppearance` takes the appearance spinner. `customBannerHeight` takes the parsed height, `logoImageUrl` takes the logo URL, and `logoImageHeight` takes the parsed logo height. For the other model, the nav URL and text-over-image fields are gone. They are replaced by `analyticsAttribution`, which I pass as null because a debug banner has no analytics, and `productGroupId`, which I pass as an empty string. V3's `navUrl` becomes `analyticsAttribution = null` as well. I could try adding fields to the debug form for attribution or product group, but this screen is a visual preview tool. Nulls and empties take the place of the old placeholder values, and they keep the change small.

On the repository side, the setter's parameter is now `debugValue`. The show-debug flag also seems to be written through the same `setMarketingBannerDebugDataModel` call with a `showDebugValue` argument, not through a writable property. I'll call it that way from the switch listener. That only works if the other parameter has a default, which it probably does. The initial `isChecked` still reads `marketingBannerShowDebug`, so reading stays as it is. Other debug listeners in the project are being moved the other way, from setter methods to property assignment. The repository's shape is clearly changing in several places, and I need to check each call site against it instead of assuming one pattern.

The edge cases in the parsing stay the same and should stay the same. An empty custom height gives 0, an empty logo height gives null, and any non-numeric text still throws NumberFormatException from `Integer.parseInt`. The save path still runs when binding is null and stores an empty list. I am not touching any of that. The parsing only moves to new argument names.

A test should build the form with known spinner and text values. It should check that each lands in the renamed V3 field, for example the horizontal alignment spinner in `horizontalAlignment` and the logo URL in `logoImageUrl`. It should also confirm the empty-height and empty-logo-height defaults, and that `analyticsAttribution` is null. A second test should toggle the switch and verify that the repository receives the checked state as the show-debug value. A third should confirm that saving passes the built list as the debug value.